In the wallpaper detail screen, two local variables have cryptic names: `w` holds the serializable intent extra, and `whichW` holds the wallpaper target flag. Rename them so the intent-reading and wallpaper-setting code reads clearly, without changing what either does.

In the intent-reading block, `getSerializableExtra(extraKey)` goes into a local named `w`. It is then type-checked against `WallpagerListEntity.WallpagerBean` and assigned to `info`, and the block returns early from `run`. In the wallpaper-setting branch for API 24 and up, the choice between `FLAG_LOCK` and `FLAG_SYSTEM` goes into `whichW` and is passed to `setBitmap`. The comments next to both blocks already explain what the values mean, but the names themselves are unclear. I'll use `extra`, which says where the value comes from, and `which`, which matches the name of the `setBitmap` parameter that takes the flag.

This is a purely local rename. The type check, the early return, the fallback to an empty bean, the `isLock` condition and the pre-N `setBitmap(bitmap)` path all stay as they are. Both names are scoped to their blocks, so nothing else in the file needs to change. Behaviour is identical, so I don't need a new test, but the file should still compile cleanly.